Dropbox sign-out is wired through unclear placeholder types. The shared client lives in androidx.activity.r_2.c, it is closed through c.a.a(), and failures surface as q7.j_2. Other Dropbox code in the app is moving onto the real Dropbox SDK and RxJava. Sign-out should do the same. It should revoke the stored token through the Dropbox client, clear the cached client, and clear the saved token and user id. If revoking fails, the prefs should be left alone.

Right now DropboxTaskFunctions implements ek.b_2 and bk.l_2, and its b(lk.a_2.a_3) callback calls androidx.activity.r_2.c.a.a(). It then nulls r_2.c and writes empty strings to "dropbox token" and "dropbox user id". If q7.j_2 is thrown, it prints the stack trace and skips the pref clearing. The other files are already switching to the Dropbox SDK types such as DbxException and Metadata, to DropboxClientFactory, and to io.reactivex's SingleOnSubscribe and SingleEmitter. The auth helper no longer builds r_2.c at all, so this path would point at a client that nothing creates anymore.

My plan is to implement Consumer and SingleOnSubscribe and rename the callback to subscribe(SingleEmitter). Inside it I call DropboxClientFactory.client.auth().tokenRevoke() and then set the client to null. I read the field directly, the way the old code read r_2.c, rather than calling getClient() as the rename code does, since getClient() might rebuild a client. That needs a look. I also need to confirm that the old ek.b_2 method maps to Consumer's accept. The order stays the same: nulling and clearing happen only after the revoke succeeds, and a DbxException keeps everything intact. Two edge cases: a null client would throw NullPointerException, which the catch does not cover, and the emitter is never signalled either way. A test should check that a successful revoke clears both prefs and the client, and that a thrown DbxException leaves both prefs and the client untouched.